The save controller's entry point for choosing a save destination (local file system or FTP) is called `fromLocal`. That name suggests it handles local saving only, but it actually displays the menu offering both options. It is called from the preview form, the FTP login form and the folder browser, and anyone reading those call sites is misled. Inside the CSS-writing loop, a local variable holding the selector name is misspelled and misnamed as `stylePropery`. Both names should state what they hold or do. Behaviour must not change.

Today `fromLocal` in `CssSaveController` clears a list and fills it with two entries, index 0 for local and index 1 for FTP. `commandAction` checks those indices. So the method is the save-destination menu, not a local-save path. I'm renaming it `showSaveMenu`, which matches its own "show menu items" comment. I'm not splitting it or adding a wrapper. The behaviour is right and only the name misleads. Keeping an alias under the old name would keep the confusion alive.

It is a public static method, so every caller has to be updated at the same time. In this class that means the OK handler a little before the FTP form block, the back button on `ftpForm`, and the OK button on `AllCodesForm`. In `FolderBrowser`, both the ".." entry at root and `menuCommand` call it. A project-wide search should confirm there are no other callers, and I'll check any that turn up.

The local `stylePropery` in the rule-set loop holds `StyleEditor.getProperty(ruleSetNo, 0)`. That value is then prefixed with "#", "." or nothing, depending on whether type is "0", "1" or "2". So it is the selector name, and `selectorName` says that. The rename stays within the loop body and does not touch `type` or the string building.

There is no behaviour change to test. The checks are that the project compiles and that a quick run through preview, the FTP back button and the folder browser's root ".." still lands on the same two-item save menu. Generated CSS output should be byte-identical for ID, class and custom selectors.